The list adapters still call fragment methods under opaque names like `fragment.r()` and `fragment.k()`, and override a creation hook named `onHolderCreated`. Reading them, you cannot tell which is a Context and which is the hosting Activity, so image loading and navigation are hard to follow and easy to misuse. These call sites should use the standard, self-describing Fragment and adapter names, so a reader can see at a glance what each one passes.

Today IndexAdapter overrides `onHolderCreated`, which only calls `holder.getLayoutId()`. In the article and video branches of binding it loads thumbnails via `ImageLoader.load(fragment.r(), ...)` and starts ArticleActivity or VideoActivity with `fragment.k()`. Going by how they are used, `r()` supplies a Context for image loading and `k()` supplies something that can start an activity. These map onto `getContext()` and `getActivity()`, so I swap each call for the readable method with the same role. The placeholder and error resources and the ids passed to `start` stay the same. The override becomes `onViewHolderCreated`. That only compiles if HeaderFooterAdapter declares the hook under that name, so I need to check the base class and change it together with this file.

The same renaming has to go across the other adapters and views as well, such as ScheduleAdapter, FollowAdapter and PostRecommendAdapter. Otherwise the codebase ends up mixing old and new names. Once both names are meaningful, the two calls do differ. `getActivity()` can return null after detach, and so can `getContext()`, so a late click or bind could hit null where the old calls presumably behaved the same way. I am not adding guards here, because that would change behaviour. A test should confirm that the hook is still called when a view holder is created, and that clicking an article or video row launches the right activity with `article.id` or `video.id`.